Two problems in the configuration screens. In Configuración de Impresión de Cotizaciones, if I choose Cuadriculado "muy poco" and save, the dialog reopens with "poco" selected, so "muy poco" cannot be kept. Each of the three grid options should save and reopen as chosen. Separately, once a new print profile is saved in Mantención de Perfiles de Impresión, Buscar should list it with its branch under the Sucursal column and its name under Nombre. I want tests for both so neither breaks again.

First the quote print settings. The load method maps a stored gridStyle of 0 to "Mucho" and TablaDoc.ESTILORAYAS_NINGUNARAYA to index 1, "Poco". Every other value goes to index 2, "Muy Poco". The save method writes 0 for index 0 and ESTILORAYAS_NINGUNARAYA for both index 1 and index 2. So "Muy Poco" is saved as ESTILORAYAS_NINGUNARAYA, and on reload that value selects "Poco". The two directions disagree, and the comments still mention GridStyle.LOW and GridStyle.VERY_LOW, which do not match the code.

The fix is to give "Poco" a value of its own, ESTILORAYAS_SOLO1RAYA, on both sides. Load sends SOLO1RAYA to index 1, and save writes SOLO1RAYA for index 1 and NINGUNARAYA for index 2. Changing only the load side is not enough: index 1 and index 2 would still save the same value, and one of them would always reopen wrong. After the fix, a stored value other than 0 or SOLO1RAYA still shows as "Muy Poco" and is written back as NINGUNARAYA. That fallback is reasonable, and I'll update the comments to name the real constants.

The test for this goes in Configuracion6Test. It opens QuotePrintSettingsDialog, presses Modificar, sets gridCombo to index 2, and fills lineSpacingField with 4, firstLineXField and firstLineYField with 10, paperWidthField with 216 and paperHeightField with 280. I fill those so Guardar probably gets past its validation and saves. The test waits until CatalogService.loadQuoteSettings returns gridStyle equal to ESTILORAYAS_NINGUNARAYA. Then it disposes the dialog, opens a new one, and checks that gridCombo shows index 2. Checking both the stored value and the reopened combo matters: the bug only shows when the save and load mappings are used together.

For the print profile, perfilNuevoSeGuardaConSusImpresoras already adds a profile, assigns printers to its rows and saves it, then reads it back through getPrintProfile. I'll extend it. After the save, it presses Buscar, waits for "Seleccione Perfil de Impresión", takes its "table", and waits for exactly one row. Column 0 must be "CASA MATRIZ" and column 1 must be "Perfil Caja". Requiring a single row also shows that the search finds the new profile. Whatever fills that table still needs a look if the columns are wrong. The test has to dispose both the selection window and the editor at the end.

Both tests drive the dialogs through the existing helpers: dialogo, paso, campo, esperar and enEDT. Field changes happen on the EDT, and each test waits on conditions instead of fixed delays. The component names the tests use, gridCombo, the five text fields and table, must match the names the dialogs give their components.